The pinyin grid screen calls its libraries through cryptic short names: single-letter packages and methods such as a, d_2, u(), p(), M() and c(), plus e_2.b() and org.jetbrains.anko.c.a.c. These do not match the real public APIs of BaseRecyclerViewAdapterHelper, QMUI and Anko, so the screen is hard to read and probably will not build against the published libraries. The screen should call those libraries by their documented names while behaving exactly as it does now: same title, same 24dp title size, same back button, same tap-to-play syllables. The sibling spelling screens need the same cleanup.

PinyinActivity sets up its top bar, back button, item click handling and start helper through members whose names are unclear. The top bar gets its title through QMUITopBarLayout.u(title). Its size comes from e_2.b(24) and its typeface is assigned as a property. The back button comes from p(). The adapter's listener is registered with M() using an anonymous d_2 whose callback is c(a<*, *>, View, Int). The companion start() launches the screen through org.jetbrains.anko.c.a.c. None of these read as the libraries' real APIs.

From how they are used, each one maps onto a documented call. u() returns the title view, so it is setTitle. p() returns a clickable button, so it is addLeftBackImageButton. e_2.b(24) turns 24 into a text size, so it is QMUIDisplayHelper.dpToPx. M() with d_2 and c() is BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick. The Anko call that takes a context, a class and an array of pairs is AnkoInternals.internalStartActivity. I keep that explicit internal call rather than switching to the reified startActivity extension that SpellingChildActivity uses, because the start helper already builds the pair array and I only want to rename here, not restructure. The typeface I set through setTypeface(...) directly, as SpellingActivity does, so the apply block does not depend on property syntax against the title view.

The click body stays as it is. playIndex is reset to 0 before the syllables are queued, so a new tap restarts from the first syllable. The "paramsTitle" extra key is unchanged, so callers of start() keep working. The same substitutions apply in SpellingActivity, SpellingChildActivity and HanToPinyinActivity, and it is worth looking for any remaining callers of the old names elsewhere. In SpellingChildActivity, start2 becomes start, so its call sites need to follow.

A test should confirm that the screen builds against the real adapter and QMUI libraries. It should also show that the title reads the passed-in text at the 24dp size, that the back button finishes the activity, and that tapping a multi-syllable item such as "ā,á" still plays its clips in order from the first, even when tapped again mid-playback.